When a user changes their sex in the profile, the "Mine" page stores the wrong code in memory. It uses 0 for man, 1 for woman and 2 for anything else, but the server uses 0 for unknown, 1 for man and 2 for woman. Anything that later reads the code shows or sends the wrong sex. The page also needs a handle on the recommend text view in its layout.

MineFragment listens for UpDateSexEvent and, when mUserDetailInfo exists, maps the event's label to a code. The label is matched against R.string.sex_man and R.string.sex_woman. Today it sets "0" for man, "1" for woman and "2" otherwise. That is off from the server's meaning (0 未知, 1 男, 2 女), so after an edit the in-memory user info disagrees with what the server would return. It mislabels all three: man gets unknown's code, woman gets man's, and anything else gets woman's. I'll fix the three branches to "1", "2" and "0" and rewrite the comment so it states the server's codes. I keep the same structure and don't touch the network data: only the in-memory info is updated here.

Other places that read or write the sex code probably use the same wrong mapping and still need a look, for example the sex-edit screen or display code. A test should send events with each label, plus an unknown string, and check that the code is 1, 2 and 0. It should also check that a null event or missing user info leaves things alone.

Separately, I bind tv_recommend as tvRecommend so the fragment can use it. That id needs to exist in the fragment's layout.